On the application configuration page, each item in the iterated list shows the literal markup text `<bean:write name="item" property="value" />` inside its paragraph instead of the item's value. The bean:write tag is emitted as static template text rather than run as a Struts tag, so users see raw tag source in the browser and never see the configured values. The page should render each item's "value" property inside its paragraph, as the JSP intends. It should keep the surrounding whitespace and paragraph markup and the normal iteration behaviour.

Right now, inside the IterateTag0 body loop, the generated servlet calls pageContext.findAttribute("item") and then writes block8 in one piece. That string holds the opening paragraph, the whole bean:write element as text, the closing paragraph and trailing whitespace. So the tag is never built or invoked, and the browser gets the raw element. The cause is that the bean:write action was treated as template text when this class was generated. I fix it in the generated class itself and leave the iteration logic alone.

I split the static text around the tag. block8 is cut down to the leading whitespace and the opening paragraph. A new block17 and its byte array carry the closing paragraph and trailing whitespace. Between the two writes I create org.apache.struts.taglib.bean.WriteTag and follow the same lifecycle the file already uses for IterateTag0. That means dependency injection, setting pageContext and the parent to IterateTag0, and setName("item") and setProperty("value") through JspRuntimeUtils.convertType. Then activeTag is set, doStartTag runs, and doEndTag is checked for SKIP_PAGE. If it skips, I clear activeTag, call releaseTags and return. Otherwise I restore activeTag to the parent, call preDestroy and release. I considered writing the property out by hand with a PageContext lookup and bean introspection. I rejected it because it would bypass WriteTag's filtering, formatting and missing-bean handling, and it would not match how the rest of the file runs tags.

A new tag instance is made on every loop pass. That costs some allocation, but it keeps state from leaking between items. No other file should need to change. A test should render the page with a few items and check that each paragraph holds that item's value. It should also check that no bean:write text shows up and that the whitespace around each paragraph is unchanged.